On a business trip's form, a destination in the list cannot be opened. Tickets, hotels and extra services open their own form when tapped while the trip is editable, where they can be changed or deleted. Tapping a destination does nothing, so a wrong destination can only be fixed by starting the trip again. Tapping a destination on an editable trip should open it in the destination form, like the add button does for a new one. From there the user should be able to edit it, or delete it after a confirmation, and the trip's list should then be up to date.

The adapter decides whether a row is tappable by reading the form holder from `dataList` and the editable flag from `onItemActionListener`. Its own KDoc says one type stores these fields differently. For that type the rows are in `dataList`, the flag is in `editable` and the holder is in `onItemActionListener`. For that layout the cast of `dataList` to `TripFormHolder` always fails, so `form` is null and no listener is set. The `when` also has no branch for `BTDestination`, so even a found holder would open nothing. The destinations list is probably the type 2 adapter, which would explain why destination rows are dead.

I could make every type store its fields the same way. That would mean changing the caller, BusinessTripFragment2, and every place that fills the adapter, which is more than this fix needs. Instead I pick the holder and the flag per type: for type 2 I read `onItemActionListener` and `editable`, and for the other types I read `dataList` and `onItemActionListener`. A missing holder or a flag that is not true still leaves the row untappable, so read-only trips stay inert. The new `BTDestination` branch opens `TripEditFragment` on the item with `isNewTrip` false, titled with `edit_1`. The KDoc wording needs updating to match.

Deleting also needs a counterpart outside this file. The confirmation dialog's click listener has to handle `TripEditFragment` with its own case. That case removes `destination` from `trip.getDestinations()` and goes back, as the other item cases do. A test should add a destination to a new trip and tap the first row. It should then check that `TripEditFragment` opens with the city filled in and its reset/delete button visible. Finally it should confirm the dialog and check that both the trip's destinations and the adapter's item count are zero.